The state-holder type that the UI code passes around is hard to read. In some classes it appears under the unclear name c81, and in others as MutableValue, even though both play the same role: a mutable, observable value that composables read and write. Anyone reading the screen and coroutine-lambda code has to guess what c81 is, and the two names make it look like two unrelated types. I want one descriptive name for this holder used consistently in every constructor, field, cast and doc comment. Behaviour must not change.

SuspendTaskLambda is a multi-purpose suspend lambda that switches on label. Both constructors that take a state holder type that parameter as c81 and keep it in the receiver field. The create method rebuilds the lambda per label and casts receiver back to c81 for cases 0, 1 and 3. invokeSuspend then calls getValue() on it. Case 0 reads a Set and iterates it against the navigator and entries. Case 1 reads a Boolean and invokes the Function0 only when that flag is false and hasLoadedSchools is false. Case 3 reads a MentariUiState and looks at selectedEducationContent, and a null id leaves everything unchanged. The logic is fine. The problem is that c81 tells the reader nothing, and elsewhere the same concept is spelled MutableValue.

The fix is to refer to the holder by one meaningful name everywhere. In this file that covers the two constructor signatures, the three casts in create, and the three casts in invokeSuspend. Java has no type alias, so a thin wrapper or an extra subclass would only add a second type. A cast between the two names could then fail at runtime. A single type name is the only way to keep the casts consistent across classes that hand these objects to each other. These lambdas receive state holders built in other screens, so every producer and consumer has to agree.

One edge case needs care. In cases 2 and 4, receiver is not a state holder at all: create assigns the coroutine scope to it. Those branches must keep their current handling, and I must not add a state-holder cast to them. Otherwise create would throw when it rebuilds those lambdas. In MoodJournalContent, case 4 declares messageState as d52 while casting it to c81. That is probably a supertype relationship. Declaring it with the same state-holder type removes the mismatch, but I should check that nothing there relies on the narrower d52 interface.

Other code has to move in step. SchoolPickerScreen's three loader fields and its constructor change. The Kotlin MentariApp casts the result of collectAsState and the remembered slot, so those casts change. The MoodJournalContent Javadoc describes the capture types for case 4 and default, and its local declarations change too. WelcomeScreen's and AuthFormContent's MutableValue fields and constructors switch to the same name. Other call sites that build these lambdas or screens probably need the same update, and I'll search the project for any remaining references to either old name.

Since no behaviour should change, the main check is that everything compiles and each lambda still round-trips through create. For each label, creating a fresh copy must not throw a ClassCastException. Case 1 should invoke the callback only when the flag is false and schools are not loaded. Case 3 with a null id should leave the state untouched. Case 0 should still iterate the set it reads. Exercising cases 2 and 4 confirms that the scope assignment to receiver is unaffected.